In the lead profile screen, some local variable names in the floating action menu code are misleading. The overlay view's variable uses odd casing. The message label is held in a variable called `map`, and the WhatsApp label in one called `listing`. Neither name matches the view it refers to, which makes the FAB open and close code hard to read and easy to get wrong when someone edits it later. The names should describe the views they hold. Behaviour must not change at all.

In LeadProfileActivity, the overlay FrameLayout (R.id.layout_overlay) is looked up in two places: the setup code that attaches a click listener calling closeFABMenu, and showFABMenu, which makes it visible. Both places bind it to `layOutOverlay`, with a stray capital O. Further down in showFABMenu, the TextViews for R.id.message and R.id.whatsapp are bound to `map` and `listing` before they are animated to standard_55 and standard_105. Those names probably come from some other menu and have nothing to do with these views. The neighbouring `call` variable already matches its view, so the mismatch stands out.

The fix is a pure rename. I'll use `layoutOverlay` in both places, and `messageLabel` and `whatsappLabel` for the two TextViews. I'm adding the "Label" suffix rather than using plain `message` because showFABMenu already declares a `val message: TextView` for the same R.id.message earlier on. Reusing that name in the same scope would be a redeclaration error. I considered dropping the second lookup and reusing the earlier `message` val. That would change the code's structure rather than just its names, so I'm leaving it out of this cleanup. All the variables are locals, so nothing outside the function refers to them.

Edge cases are minimal: the view IDs, dimension resources, translation values and listener all stay the same. It's still worth checking whether closeFABMenu, or any other method in this class, uses the same misleading names, and keeping them consistent if so. There's no new behaviour for a test to capture. A compile check is enough to confirm there are no redeclaration clashes. Any existing UI test that opens the FAB menu should pass unchanged.